In the theme preview grid, a recycled row can keep showing the previous theme's thumbnail or title. This happens when the new item's bitmap is missing or recycled, or its title is null. Each cell should show only its own item's data, with a blank image or text when that data is absent, so previews never look mismatched.

In getView of ThemePreviewAdapter, the image is set only when info.thumbnail is non-null and not recycled. The title is set only when info.title is non-null. When either check fails, nothing is written, and a convertView reused from another position keeps that item's bitmap or text. The comment even says the view "keeps its old image", which is exactly the wrong behavior under recycling. The background color is already reassigned on every bind, so it doesn't have this problem.

The fix is to add else branches: setImageBitmap(null) and setText(""), plus an updated comment. I'm clearing in the else rather than resetting before the checks, because that keeps the intent next to each condition. I'm leaving the null-info path alone. A test should bind a view with full data, then rebind the same view with a null or recycled thumbnail and a null title, and assert that the image and text are empty.